ResetValueJob and its sibling coroutine jobs implement a raw Function2 and begin invokeSuspend with an unclear helper call, m5.b_2.C(obj). Readers cannot tell what that first step does. The jobs should use clear standard Kotlin calls and a parameterized interface, with behaviour unchanged.

Today invokeSuspend in ResetValueJob reads COROUTINE_SUSPENDED, passes the incoming result to m5.b_2.C, reads ChannelComponents.DEFAULT_PAGE_SIZE, sets the captured state to null and returns Unit.INSTANCE. It never suspends. The unclear call sits exactly where a coroutine body checks its resumed result, so it is probably the standard check that rethrows a failure. I will call kotlin.ResultKt.throwOnFailure directly so the intent is plain. I prefer that to wrapping the old helper under a better name, because a wrapper would still hide a standard call. I also type the interface as Function2<Object, Object, Object> instead of the raw Function2, and I still need to check that the existing invoke and create methods match that signature.

The same pattern appears in ResetScrollJob, SyncCountsJob, SelectFirstMatchJob and the channel-loading jobs. Their unclear collection helpers become named CollectionsKt calls such as toList, emptyList, contains and first, so all of these should change together. The edge case is a failed result: it must throw before setValue runs, as the check did before. A test should pin down two things. A successful resume sets the state to null and returns Unit.INSTANCE. A failure resume throws and leaves the state untouched.